The Compose restart lambda ScreenContentLambda types its fields and its invoke body with short, opaque names: k_2 for the modifier, iK.k_2 for the item-key callback, S0.o for the composer, h_2.j for flag handling, and F_2.a for the return value. That makes it hard to read, hard to review, and hard to connect to Compose runtime behaviour. The class should use the real Compose and Kotlin types and calls instead, so it reads like ordinary Compose code. Its behaviour should stay exactly the same, matching the sibling lambdas being cleaned up the same way.

ScreenContentLambda stores a modifier, a list of items, an item-key callback, a retry callback and the change flags. When invoked, it casts the first argument to S0.o as the composer. It unboxes the second argument as an Integer but ignores its value. It then calls BloomSectionsScreen.SessionSectionsContent with the stored values and h_2.j(1 | $changed), and returns F_2.a. Those names hide what is going on. The same mapping shows up in sibling classes such as HeaderLambda, SliderRangeLambda and DelegatingComposable. There k_2 is a Modifier, iK.k_2 is a Function1, S0.o is a Composer, h_2.j is RecomposeScopeImplKt.updateChangedFlags and F_2.a is Unit.INSTANCE. I will apply that same mapping here.

I will keep `implements o` rather than switching to Function2 the way HeaderLambda does. DelegatingComposable still uses function.o, and whether that interface is really Function2 still needs a look. Replacing it here would widen the change. The field name stateHolder$delegate is misleading for a Modifier, but renaming it is out of scope. I will update the comment so it names updateChangedFlags. The Integer cast on the second argument stays, so a non-Integer still throws. Bit 0 is still OR'd in before the flags are transformed.

The three leftover single-letter imports become unused and can go. SessionSectionsContent must accept Modifier and Function1 in those positions, and I will check that against its declaration. A test should invoke the lambda with a composer and an Integer and confirm three things: it returns Unit, it passes the updated flags with bit 0 set, and a non-Integer second argument still raises ClassCastException.